The niconico API wrapper contains a number of misspelled identifiers. There is `setXmlIoIntance` on the base wrapper class, a local variable `DounaInfo` in the unit class, and in other places `BROUSE`, `liveMessageRannable`, `strDougaInfot`, `doFileDalete`, `responce` and `RESUKLT_ERROR`. These typos make the code harder to read and search, and they leak into the public API that callers must use. I want them corrected throughout so that the names match their meaning. In particular, callers should now use `setXmlIoInstance` to plug in a custom xml IO class. Behaviour must stay exactly the same.

In the unit class, the constructor registers the sub-unit through `JpCommandRunning` and then hands its `xmlIo` to the parent by calling `setXmlIoIntance`. That inherited method replaces the xml IO and calls `readFirstSetting()`. After that, `setViewFrameDougaInfo` takes a `DougaInformationEntity` named `DounaInfo`. It checks for an "ok" status and returns early if `frame` is null. Otherwise it copies title, description, thumbnail URL, first retrieve, length, view counter, comment number, mylist counter, last res body, watch URL, thumb type and embeddable onto the frame. Finally it clears and refills the tag tabs. Two further methods fetch a `DounaInfo`, one from a file via `getDougaInfo` and one from the network via `getThumbInfo`, and pass it to `setViewFrameDougaInfo`.

None of this logic is wrong. The problem is spelling. "Douna" is clearly meant to be "Douga", matching the entity type, the method names and the frame setters that all say Douga. "Intance" is meant to be "Instance". These slips are scattered across the package, so a reader searching for "DougaInfo" misses the very locals that hold it. The same sweep covers the base class, where `BROUSE`, `liveMessageRannable`, `strDougaInfot`, `doFileDalete` and `responce` appear, and the exception class, where `RESUKLT_ERROR` appears.

I am choosing a plain rename with no compatibility shims. A deprecated `setXmlIoIntance` could be kept to forward to the new name, but this is a small project and the unit class is probably the main caller, so a clean rename is simpler. The constant `RESUKLT_ERROR` is public, though, and `doFileDalete` and `BROUSE` may be reached from other classes. So I will search the whole project for every old spelling before I finish, because any leftover reference will fail to compile. That compile error is the useful safety net here. A missed rename cannot fail silently, except where the name is used reflectively or as a string, and I should also grep for that.

The renames inside the unit class are all local. The parameter of `setViewFrameDougaInfo` and the two method-local variables do not affect callers. Keeping the capitalised `DougaInfo` style goes against Java convention, but it matches the surrounding code, so I leave the casing alone and only fix the letter. I also correct the javadoc `@param` so it names the real parameter.

There are edge cases to watch. The string literals shown do not change: the warning dialog text, the "ok" comparisons and the JavaScript command passed to `JpCommandRunning`. Those strings carry runtime meaning, and editing them would change behaviour. Renaming the field `liveMessageRannable` is private to the base class, so only that class's uses matter. The two base-class methods that each declare `strDougaInfot` must both be renamed consistently to stay compilable.

For testing, the key point is that behaviour does not change. A test should build the unit class and confirm that `setXmlIoInstance` still triggers the initial settings read. It should also feed `setViewFrameDougaInfo` an entity with status "ok" and check that every frame field and tag tab is filled. A non-"ok" status should leave the frame untouched. Beyond that, a full project build proves that no references to the old names remain.